The account details screen puts the user's nickname in the VIP level field, so a member sees their name where their membership tier should be. That field should show the VIP level, next to the VIP days value already there. The screen should also subscribe to account events (code 1003, for example, closes it) through the standard greenrobot event bus, like the login screen and the shared event fragment. Today it goes through wrappers with unclear names. The user-data accessor should also use the same name as the rest of the app, so the account code reads consistently.

Today `UserInfoActivity` registers for events in `onCreate` by calling `OooO_2.OooO0O0().OooO(this)` and unregisters in `onDestroy` with `OooOO0O(this)`. Its `event` handler carries `@OooOo_2(threadMode = ThreadMode.MAIN)`, and `ThreadMode` is already imported from `org.greenrobot.eventbus`. What these calls do is unclear from their names. Whether the event bus recognises that annotation and finds the handler probably depends on a mapping that has to be kept in sync by hand. The handler matters: on code 1003 it calls `finish()`.

I will use `EventBus.getDefault().register(this)` and `unregister(this)` directly and annotate the handler with `@Subscribe(threadMode = ThreadMode.MAIN)`. I choose this over keeping a thin wrapper because the login activity, `EventFragment`, `MineFragment` and `AccountSessionManager` are all moving to the same calls. Using the library's own annotation means discovery of the subscriber method no longer depends on an indirection. The registration pairing stays the same: register in `onCreate`, unregister in `onDestroy` before the handler callbacks are cleared.

The visible bug is in `refreshUserInfo`. `tvVipLevel.text` is assigned `UserManager.getInstance().nickName`, while the neighbouring `tvVipDay` gets `vipDays`. The fix is to read `vipLevel` instead. That assumes `UserManager` exposes a `vipLevel` property that returns display text. I still need to confirm it exists and what it returns for a user with no membership. Nothing else changes there: the four VIP views are still shown or hidden together by `SwitchKeyUtils.getPayStatus()`.

I am also renaming the user accessor. This file reads `userEntity`, other callers read `loginData` or `userData`, and they all converge on `userInfo`. Every use here switches over: `refreshAccountInfo`, the null check and `user_id` read in `refreshUserInfo`, the WeChat check in the click handler, the token reads before `loginByToken` in setup, and the phone-bind path in `onResume`. The `userInfo!!.userInfo` chain reads awkwardly but matches how `AccountSessionManager` uses `userInfo.getUserInfo()`. `UserManager` itself has to expose the field under that name, so it changes alongside. Separately, the logout button posts `androidx.compose.material.ripple.OooO00o_2(this, 18)` after 1000 ms. That class becomes `ViewActionRunnable` with the same arguments, so the delayed logout action keeps its id of 18.

On edge cases, the `!!` dereferences are still gated only by `isLoggedIn`. `refreshUserInfo` guards against a null user object, but the token path in setup and the `onResume` bind path do not. I am not changing that guard logic here, but it is worth checking that `isLoggedIn` implies a non-null `userInfo`. `awaitingPhoneBind` is still cleared before the token request, so the reload fires once per bind visit.

A test should pin down several things. With a logged-in user whose VIP level and nickname differ, `tvVipLevel` shows the VIP level and not the nickname, and `tvUserId` shows the user id. Posting an `EventEntity` with code 1003 to the default `EventBus` finishes the activity on the main thread. After `onDestroy`, posting the same event reaches nothing. With the pay switch off, the VIP views stay hidden. Tapping logout shows the "正在退出登录..." tip and runs the delayed action after 1000 ms.